Each time the player list rebuilds its pagination, a new page selector is created while the previous one stays attached to the screen. Stacked selectors pile up. Also, when the screen is released, the card panel is never actually released. Both leaks should go away.

handleTouchDrag builds a fresh PageSelector, assigns it to pagePlug, positions it and sets its Z anchor. It never detaches the selector that pagePlug already held. Any second call therefore leaves the old selector as a child component, with duplicate widgets drawn on top of each other and probably still receiving input. The simplest fix is to call removeComponent on the existing pagePlug when it is non-null, then create the new one. Reusing the old instance would also work, but I would then need to reset its page state, and rebuilding keeps the current setup code unchanged.

In the release path, cardPanel is set to null right before the null check that calls cardPanel.release(). That check can never pass, so the panel is never released. Dropping the early assignment lets the existing release-then-null sequence run. A test should rebuild the pager twice and confirm only one PageSelector child remains, and should confirm that cardPanel.release() is invoked on teardown.